The drink list popup's click handler is typed against a local `listener` package and an adapter class whose name, `g_2`, is unclear. It also reads rows through a bare field `e`. This ties the popup to types the rest of the app is moving away from. It should use the quick-adapter library's own item-click and item-child-click listener interfaces and its adapter type. The behaviour must stay the same: tapping a row opens the drink add screen for that `WaterBean`, the copy icon starts a copy, and the time label edits the time.

`DrinkBottomPopItemListener` implements `listener.OnItemClickListener` and `listener.ItemChildClickListener`. Both callbacks take an adapter of the unclear type `com.chad.library.adapter.base.g_2`. A row tap fetches the `WaterBean` from `pop.adapter.e` and builds an Intent for `DrinkAddActivity`. For child clicks, `R.id.iv_copy` calls `DrinkAddActivity.startWithCopy` with target 0 and a null date. `R.id.tv_time` reads `getHour()` and parses the "HH:mm" form, falling back to 00:00. None of that logic needs to change. Only the types it is written against do.

The cause is that the handler does not speak the adapter library's public API. The other popup handlers are being moved onto `com.chad.library.adapter.base.listener.OnItemClickListener` / `OnItemChildClickListener`, with `BaseQuickAdapter` in the callback signatures and `getData()` instead of the raw `e` field. This one should match. I could keep the local interfaces and add bridging adapters around them. That would leave two parallel listener hierarchies and still depend on the unclear field, so I prefer swapping the imports, implementing the library interfaces directly, and changing the parameter types. `getData()` probably returns the same backing list that `e` exposed, so `get(position)` and the `WaterBean` casts should behave as before. It is worth confirming that `pop.adapter` is really a `BaseQuickAdapter` subclass whose data list holds `WaterBean`s.

Edge cases stay as they are. Position indexes straight into the list with no bounds check. The time fallback to 00:00 is untouched. Any child view id other than the two handled ones falls through unchanged.

The place in `DrinkBottomPop` where this listener is registered still needs a look. If the setter there expects the old interfaces, it has to change too. The same applies to `FoodTypePop`, `AppListPop`, the emotion pop and the goods location pop. A test should tap a row and check that the `DrinkAddActivity` Intent carries the bean at that position. It should also click `iv_copy` and `tv_time` on a given position and check that the copy and the time picker each get the matching `WaterBean`.